UserNotSuitabilitySellVirtualCard calls RuntimeChecks.areEqual in equals and StringBuilderUtil.appendTwoStrings in toString, helper classes the project is dropping in favour of the shared ones. The class should use the project's standard helpers so it keeps compiling and behaves the same once the old helpers go.

Right now equals compares the message field through RuntimeChecks.areEqual after the type check. toString builds "UserNotSuitabilitySellVirtualCard(message=" + message + ")" through StringBuilderUtil.appendTwoStrings. Those helper classes are being retired across the project, so this class has to point at the replacements: Kotlin's Intrinsics.areEqual for the null-tolerant equality check, and CommonUtils.appendTwoStrings for the string building. The Intrinsics import goes at the top of the file. CommonUtils has no import, so it probably sits in the same package. I still need to check that it really offers appendTwoStrings with the same signature, taking a StringBuilder and two strings.

I am not touching the logic. Equality still depends only on message, and the toString format stays as it is. The null message case matters: Intrinsics.areEqual treats two nulls as equal, which should match what the old helper did. The other classes that use the retired helpers change along with this one. A test should check that two instances with equal or both-null messages are equal, that different messages are not, and that toString still gives the exact same text.